Every screen that extends BaseTitleActivity looks up its views with getViewById and then casts each result by hand, for example (EditText), (TextView), (LinearLayout) or (ImageView). The recruit search upload screen has more than two dozen of these casts in initView, and several other activities have the same pattern. The casts add noise, must be updated whenever a field's type changes, and make the view setup harder to read. Wanted: view lookup that is assigned straight to the typed field with no cast, behaving exactly as it does now at runtime.

Right now initView in RecruitSearchUploadActivity assigns every field from getViewById with an explicit cast. There are twelve text views and edit texts, two property layouts, eight further LinearLayout containers and five ImageView icons. Each cast only repeats the type already declared on the field. The same pattern appears in CompanyRecruitUploadActivity, MyResumeSearchUploadActivity, CompanyInfoUploadActivity, RecruitListActivity, RecruitTypeSubListActivity and MyCollection2Activity, so this is a project-wide cleanup and not something local to one screen.

The casts are needed today only because getViewById on the base activity returns a plain View. The clean fix is to give that method a type parameter bounded by View and have it return T. Java then infers T from the assignment target, so each call site can drop its cast. The base method probably still needs a look to confirm its current signature. It also needs the cast moved inside it, with an unchecked-cast suppression. Only then does removing the casts here compile. I prefer this to the alternatives the code suggests. Calling findViewById directly changes nothing unless the compile SDK already has the generic version, and it bypasses whatever the base helper does. A per-type helper such as getTextView would multiply methods for no benefit.

Runtime behaviour does not change. Before, a wrong layout id or a wrong field type failed with a ClassCastException at the explicit cast. Afterwards the same checkcast is emitted at the assignment, so a mismatch still throws in the same place. No field types and no ids change. The order of lookups and everything in initData and later stays exactly as it is.

There are edge cases around type inference. Assignment to a typed field is fine. But any call site that uses the result directly in an expression, such as getViewById(id).setText(...), would infer only the View bound. Those sites will fail to compile and need an explicit type witness or a local variable. The same goes for passing the result to an overloaded method, where inference might pick an unexpected overload. In this file every use is a plain field assignment, so nothing here is at risk. The other activities that share the base class need the same sweep, including PullToRefreshListView and GridView fields. Some of them call this.getViewById, which is equivalent.

Beyond the base class signature, I have to update every subclass that still casts. Leaving a redundant cast would still compile, but it defeats the cleanup. Once the casts are gone, imports that existed only for them may become unused. Here EditText, TextView, LinearLayout and ImageView are all still field types, so their imports probably stay. That needs checking file by file.

For verification, the main check is that the whole project compiles after the base method becomes generic, which catches any call site that relied on the View return type. Beyond that, a simple instrumentation or smoke test should open each affected screen and assert that the fields initialized in initView are non-null and of the declared types, with no ClassCastException on launch. That pins down that the lookup still returns the right views.